Dashboard cards for unread channels and latest documents can show stale or wrong content after scrolling. When a recycled card is bound to new data, observers from the card's earlier bindings keep firing and overwrite its views with state from data it no longer shows. Each card should react only to the data it is currently displaying, and listeners should not pile up as cards are rebound.

Right now updateViewWithData in DashboardUnreadChannelsViewHolder casts the item's data to a MutableLiveData and calls observe with the item view's context as the LifecycleOwner, passing a fresh lambda each time. That owner is probably the hosting activity, so these observers live as long as the screen does. RecyclerView reuses holders, so every rebind adds another observer. When an old LiveData later changes, for example going back to LOADING or to an error, its observer still calls showLoading or showErrorLayout on this holder and clobbers the views for the item it now represents. Observers also pile up across rebinds.

My fix is to keep the LiveData and Observer from the last bind in fields. On the next bind I remove that observer before building and attaching the new one. I'm choosing explicit removal over removeObservers with the owner, because that call would strip every observer the activity holds on that LiveData, possibly including ones outside this holder. Rebinding to the same LiveData is fine: the old observer is removed, and the new one gets the current value on attach. DashboardLatestDocsContainerViewHolder has the same pattern and needs the same change. A test should bind a holder to one LiveData, rebind it to a second, post a value to the first, and check that the views don't change. It should also check that repeated binds leave a single active observer.